When several profile policy tabs are open at once, they share the state that tracks the document listener on the retention text field, so editing one profile can interfere with another. In addition, the option for a separate archivelog retention stays editable even when the profile already keeps archivelogs separated. Each tab should track its own listener, and that checkbox should not be editable for such profiles.

Right now `check` and `listener` are static fields, and the comment says plainly that they are shared by every PoliciesTab instance. With two tabs open, installing the listener in one overwrites the reference the other tab holds. The later removal can then detach the wrong listener, or skip the install because `check` is already 1. The simplest fix is to make both fields instance fields and update the comment. Nothing about the lifecycle changes: `check` is still 0 before the first install and 1 while the listener is attached, just per tab. I still need to check that no static method reads these fields. If one does, it would have to become an instance method.

In the enable logic, when `archivelogsSeparateCheckBox` is selected I currently pass `enabled` straight to it. I'll AND that with `!profile.isArchivelogsSeparated()` so the checkbox stays disabled when the profile is already separated. The label, the text field and the combo box still follow `enabled` unchanged. Tests should cover two tabs adding and removing listeners independently, and the checkbox staying disabled for a separated profile while the other controls are enabled.